In the contacts state holder, the flow carrying the contact lookup result is named `error`/`errorFlow`. It actually holds the full response bean, successes included. The contacts view model's list flow is called `scope`. Both names mislead readers, so each field should be named for what it holds.

Right now ContactsState exposes a MutableStateFlow named `error`, which starts as null, and a read-only `errorFlow` built over it. ContactListScreen collects `errorFlow` as a StateFlow<ContactResponseBean?> and stores each value in its local `response`. So the flow is really the latest response, not just failures. The name invites someone to write only error cases into it, or to treat a non-null value as a failure. I'll rename the pair to `response`/`responseFlow` and keep the types, the initial null and the asStateFlow wrapping as they are. That makes this a pure rename with no change in behaviour.

ContactViewModel has the same problem: its list backing field is called `scope`, and it also uses a local literally named `MutableStateFlow`. Both become `contacts`. Every reader and writer of the old names has to be updated. The screen's collector is one of them. Whatever code sets `error.value` probably exists elsewhere and needs a look. A compile plus a check that the screen still shows the response covers it.